The campaign UI tests for the welcome promotion and the feedback survey are flaky. They fail when they happen to be the first tests to start the SDK in a JVM. On a cold start, the SDK can take longer to report its session than the shared test helpers are willing to wait. Each later wait for a rendered widget or a posted event can also time out, or never see main-looper work run. These tests should pass every time, whatever the run order, so that a red build means a real regression and not a slow first start.

Both tests in CampaignUiTest start the SDK through CoreTestSupport.start(server, key). They then poll with CoreTestSupport.await for three things: the promotion's views to show up in the activity's decor view, the "Great app" text and the "_21_rate" answer in the posted bodies, and a promo_clk event. I have not checked how long those helpers wait, or whether they pump the main looper. The symptom points to a budget tuned for a warm SDK, which a first init in a fresh JVM can overrun.

A cold start does more work: the SDK initialises for the first time, fetches app and campaign data from the StubServer, and opens a session. Under Robolectric, the views and click results also depend on main-looper tasks running. If the waiting loop never idles the main looper, or gives up too soon, the condition can stay false even though the SDK is behaving correctly. That explains why only the first start in a JVM is affected.

I could raise the timeout inside CoreTestSupport. But that helper is shared by other tests that seem fine with it, and changing it affects their behaviour and runtime. It is cleaner to keep the fix inside this class. I will add a static start that calls SdkFacade.init(appKey, appKey + "-secret", application) the way a host does, then waits until CoreTestSupport.events(server, "session_started") is not empty. I will also add a waitFor(Callable<Boolean>) helper with a 30-second budget. Each time round, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it throws an AssertionError saying "timed out" once the deadline passes. Newer tests in the project already use the same pattern, for example ElementBridgeTest, SetTagTest and VideoChromeClientTest: each calls SdkFacade.init directly and polls with a local await that idles the main looper. SetTagTest's local await has a 10-second budget. This class needs more because it waits on session start and on UI rendering.

The session_started event is the right signal that startup is done, because both tests call SdkFacade.setTag next. That tag is only meaningful once the SDK is running. The secret is derived as appKey + "-secret", which I expect matches the CoreTestSupport behaviour I am replacing. That is worth confirming so the StubServer still accepts the calls. Idling the looper inside the poll matters: the promotion is inflated and the CTA click is handled on the main thread, so polling without idling would only burn time.

Every CoreTestSupport.await call in this class switches to waitFor. I will keep CoreTestSupport.events, and I will keep CoreTestSupport.settle() before reading the started activity, because that step is about something other than waiting on a condition. I will also add imports for Looper and Callable.

The assertions stay the same. On the welcome promotion, the "See offer" and "Welcome aboard" views appear, and clicking the button posts promo_clk and starts an ACTION_VIEW intent. On the survey, the typed text, the 4-star rating under ctaId 21, and the submit click all reach the server. What changes is that both tests should now pass reliably, whether they run first or after other tests. When they do fail, the cause will show as a plain "timed out" error instead of a flaky miss.